The web view fragment is cluttered with explicit casts that the compiler does not need. A caught exception is cast to Throwable before logging, the Retrofit endpoint is cast after create, a parcelable from the arguments bundle is cast to its target type, null is cast to Object when clearing the handler, and a map lookup is cast to String. They add noise, draw redundant-cast warnings, and make the code harder to read. I want these casts gone, with behaviour left exactly as it is now, so the class reads cleanly and the warnings stop.

Right now every one of these spots compiles and works. The casts are just in the way. QLog.error is handed an InvalidArgumentException cast to Throwable, and create(AuthEndpoint.class) is cast back to AuthEndpoint. getParcelable's result is cast to UriFragmentAction, removeCallbacksAndMessages gets (Object) null, and delayRepayUrlMap.get(next) is cast to String. Each cast states a type the compiler probably already infers. Dropping them makes no change to the bytecode.

Each removal rests on an inference I should confirm. Retrofit's create is generic on the class it receives, so it returns AuthEndpoint directly. getParcelable is generic on its return type in the Android SDK, so the assignment target drives the inference. delayRepayUrlMap still needs a look: the cast is only redundant if it is declared with String values, not as a raw Map. If it were raw, removing the cast would break the build. Then I would type the declaration properly rather than keep the cast.

Two of these are about overload resolution, and that is where care matters. For QLog.error I need to check whether there are overloads such as error(String) or error(Object). If an exception overload is more specific than error(Throwable), dropping the cast could route the call to a different method and change what gets logged. I should look at QLog's signatures before I remove that cast. For removeCallbacksAndMessages, Handler has a single method taking an Object token, so a bare null is unambiguous and still removes all callbacks and messages.

Nothing outside this fragment needs to change, because no signatures move. There is no new behaviour to test. What a check should pin down is that the class compiles without redundant-cast warnings, and that the same QLog method is chosen as before. Beyond that, the existing flows should behave as they do today: PayPal error logging, logout via the auth endpoint, restoring the URI fragment action from arguments, handler cleanup on destroy, and title lookup for delay-repay URLs.